In the invoice list screen's response handler, the local holding the reply's `obj` is called `list`, even though it is the container object. It sits right next to `list.list` and `invList`, which are real lists, so it reads confusingly. The variable should be renamed to say what it holds. Behaviour must not change.

When `data.code == 0`, the callback currently stores `data.obj`, an `InvoiceListRes.InvoiceListObj`, in a local named `list`. It then reads `list.tooltip` into `tipsTv` and `list.list` into `invList`. The name is misleading: the object is a wrapper carrying a tooltip and a list, not a list itself. `list.list` then looks like a typo, and a reader may think `list` is the same thing as `invList`. Renaming it to `invoiceObj` matches its type and makes `invoiceObj.list` read plainly.

This is a local rename only. The two reads change to use the new name, and everything else stays as it is: the null-or-empty check on `invList`, the comment, and `dismissLoadingDialog()`. No other file is involved. There is no behaviour to test beyond confirming it still compiles and the tooltip and rows show as before. I'm leaving the possible null `data.obj` alone, since that is outside a rename.